The works list adapter, which shows a thumbnail, name and duration per row with share and delete taps, does not build against the rest of the app. Its Glide imports point at packages that are not the Glide library. It calls the duration formatter in a form that does not match the app's utilities. It refers to row views by names that SwipeItemBinding does not have. Java code also cannot reach its list and listeners as plain fields. The adapter needs to compile, bind each row to the correct views, and keep the same share and delete behaviour.

Today the adapter imports Glide and DrawableTransitionOptions from packages named i.c.a and i.c.a.l.u.e, which are unclear and are not where Glide lives. It calls work.duration.formatDuration() as an extension function. It also binds to thumbnail, actionText, nameText, avatar and deleteButton. FavoriteAdapter in this batch already imports com.bumptech.glide and RecordActivity reaches formatDuration through app.view.util.CommonUtilsKt, so I'll do the same here: real Glide packages, and formatDuration(work.duration) as a plain call. The Glide chain itself (load, override to the item size, 300 ms cross-fade) stays unchanged.

The row views need to match the fields SwipeItemBinding exposes. The thumbnail goes into icon, the work name into name, and the formatted duration into del. Share is wired to cover and delete to avatar. These names are unusual, especially del holding the duration and avatar being the delete target. I still need to check the swipe_item layout to confirm that each id really is the view the user sees for that role, because a wrong match would silently swap share and delete. The existing comments still hold. Listeners are reassigned on every bind, so they capture the current position's work. A null listener makes the tap a no-op. Delete leaves works alone, so the caller must remove the item and notify the adapter.

I'm adding @JvmField to works, onShareListener and onDeleteListener, matching FavoriteAdapter, so Java callers can use plain fields instead of getters and setters. These are public, non-open properties with no custom accessors, so the annotation is allowed and Kotlin call sites don't change. Java callers that currently use getWorks or setOnShareListener probably need updating, and I'll search for them. A test should bind a WorkData and check that the name and duration text land in the right views. It should also check that tapping cover fires the share listener, tapping avatar fires the delete listener, and a null listener does nothing.